The ASAP2 parser misreads valid files. A blank line inside a block shifts the token positions, an empty COMPU_VTAB crashes, and a parse error comes back as null and fails later somewhere unrelated. The parser should read such files correctly and report real errors where they happen.

In CompuVtab, parseComputVtabInStringList joins each cleaned line behind a space and splits on a single space. An empty result from parserAsapLine therefore leaves a double space, which becomes an empty token and moves every later fixed index. The constructor then builds States1 by prefixing "#" to each pair and calls substring(1). When the table count is zero, States1 is empty and that call throws. On top of this, the catch block prints the trace and returns null, so the caller fails later on a null array and the message no longer points at the cause.

I'll split on runs of spaces and guard substring(1) so an empty table gives an empty states string. I'll also rethrow after printing the trace rather than return null. The same join-and-split code exists in RecordLayout, CompuMethod, AxisPts and Characteristic, so they need the same fix, and ModCommon's comment should be updated. A test should cover a blank line in AXIS_PTS, a COMPU_VTAB with a count of zero, and an AXIS_DESCR with no /end.